Several names in the transaction screens say nothing or the wrong thing. Most misleading, the method that filters the customer list by credit or debit is called as if it loaded a banner ad. Parameters are also named just "str" or "s". Readers misjudge what the code does, so these names should say what they mean.

Right now convertDateFormat takes its input date as a parameter named "str". It parses it with a SimpleDateFormat built from fromDateFormat and then formats the result with toDateFormat. The name says nothing about what the string holds, so I am renaming it to dateText. Its only use is the parse call, so this is the single place to change. Behaviour stays identical. Parsing still happens inside the try, and the javadoc about unpadded numeric fields still holds. Since Java has no named arguments, callers pass it by position, and renaming it cannot break them.

This belongs with the same cleanup in TransactionsActivity. There, the SearchView callbacks take "s", which becomes query. The misnamed loadGoogleBannerAd(boolean) calls, which actually filter customers, move to filterCustomers. The method declaration and any other call sites probably need renaming as well, and I still have to check that in the project. No test should change. Existing date-conversion tests, if there are any, should pass unchanged.